The update checker no longer compiles. The dialog base class and the HTTP helper it relies on now use different method and field names, and the update flow is broken until it follows them. It should work the same as before: show the update dialog, block dismissal when the update is forced, and start the APK download service when the user confirms.

UpdateChecker subclasses a dialog base and overrides startDownload, onShow and buildParams. It calls hideCancelButton, reads this.params, and subscribes to HttpHelper.getJsonOnMain through a method called a. That name is unclear, and it probably no longer exists on the returned type. The other classes now expose onSure, bindContent, createInfo, hideCancel and an info field, and the observable uses subscribe. I rename the overrides and calls to match and leave the bodies alone. The intent still passes the url extra to AutoUpdateApkService with the Build.VERSION_CODES.O check. Cancelability still follows isFORCIBLY, and the params fallback still creates a new DialogParams when info is null.

I don't add adapters or keep the old names. Every caller needs to move to one API, so aliases would leave two ways to do the same thing. I still need to grep for other subclasses of the dialog and other users of the a call, and check that subscribe takes the same callback shape. A test should confirm that a forced update hides the cancel control and blocks dismissal, and that confirming starts the service with the APK url.